Null-parameter checks and equality comparisons in the composable bodies and model classes go through an opaque helper class, H1.j_2, whose calls (e and a) say nothing about what they do. Readers have to look the helper up each time. The call sites should plainly say "check not null" and "are equal" so the rendering and key-hash logic can be read at a glance, with behaviour unchanged.

At present ProgressContent checks its LazyItemScope receiver with H1.j_2.e(lazyItemScope, "$this$item"). It also decides whether to write the key hash with composer.O || !H1.j_2.a(composer.K(), keyHash). From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I plan to switch both to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I still need to confirm that H1.j_2's e and a really match those semantics. In particular, areEqual must treat two nulls as equal and use equals() otherwise, because the key-hash branch relies on that to skip rewriting an unchanged hash. I would not rename H1.j_2 itself, because other code may still depend on it.

The same swap applies to ScreenContent, StudyScreenContent, ChapterView, TestScreens and probably further files. Each one needs the Intrinsics import added. The early-return logic on flags & 17 and composer.B() stays untouched. A test should pin down three things. A null receiver still fails with the "$this$item" name. The key hash is written when composer.O is true or when K() differs from keyHash. The hash is not written when K() already equals keyHash and composer.O is false.